The add-device tests carry a copy-pasted block of setup code in more than one test. WifiSetupTest and QrSaveTest each seed the device cache with a camera, launch AddDeviceActivity for it, enter the home Wi-Fi name and password, and navigate to the Wi-Fi configuration setup screen. Keeping these copies in sync is error-prone. I want one shared way for add-device tests to reach that setup screen, with test behaviour left unchanged.

Today WifiSetupTest's helper first primes the device server's trans key, clears LocalWebServer.apRequests and marks the camera offline in FakeCloud. It then does the full screen setup inline. It puts a Device for did into DeviceRepository.deviceCache, builds AddDeviceActivity with a "did" extra through Robolectric, and idles. It sets the view model's wifiSsid to "HomeNet" and wifiPass to "secret-pass". It finds the NavHostFragment, navigates to wifiConfigurationSetupFragment, idles again, and returns the primary navigation fragment cast to WifiConfigurationSetupFragment. QrSaveTest repeats the same sequence, except that it stores the fragment in a local val rather than returning it.

Both tests already extend AddDeviceTestBase, which already has idle() and shared state like did. So I'll move the sequence into an openSetupScreen() method there, rather than into a separate utility, and have each test call it. The fake-server and FakeCloud steps in WifiSetupTest are specific to that test, so they stay ahead of the call and aren't folded into the shared method. The order matters: those steps run before the activity is launched, as they do now.

After the move, WifiSetupTest no longer uses Intent, NavHostFragment, Device, DeviceRepository, Robolectric or RuntimeEnvironment. Those imports can go, but the WifiConfigurationSetupFragment import stays because the helper's return type still uses it. The base class needs Robolectric, RuntimeEnvironment and NavHostFragment in scope, which is worth checking there. No new test is needed. The existing WifiSetupTest and QrSaveTest assertions should pass unchanged, and that shows the shared path lands on the same screen with the same Wi-Fi values.